The view models call the shared launch helpers with inconsistent argument names for the same things. The loading setting appears as loadConfig, config or loading, and the per-request identifier as requestType, requestCode, nextCallBackType or requestBackType. This makes calls hard to read and copy. Every caller should use one agreed name for each.

In this file, LohasCategoryViewModel calls launch twice with named arguments: loadConfig for the loading setting and requestType for the identifier, 1 for the list and 2 for provinces. Elsewhere the same arguments are called config, loading, requestCode, nextCallBackType or requestBackType. The launch2 request lambda is named request, and LoadingConfig's show flag is called showLoading or isShowLoadingDialog. I am settling on loadingConfig for the loading setting and apiIndex for the identifier. That matches the loadingConfig name the ViewModels already use for their own parameter. The base launch, launch2 and LoadingConfig signatures probably need the same renames, and I still need to check them.

Because Kotlin named arguments are tied to parameter names, any call site I miss fails to compile, so the build acts as the check. The values must not change: 1 and 2 stay as they are here, and LoadingConfig(false, false) stays the same. Positional callers such as the Club view models only need the trailing name changed. A test should confirm that observers routing on apiIndex still get 1 for the list and 2 for provinces.